The ringtone browser's refresh has a threading problem. The AsyncRefresh background task empties and fills the same list the adapter draws from, while the list view may be reading it on the UI thread. The `synchronized (this)` around the clear does not stop the adapter from reading mid-update. This probably causes intermittent list view errors or half-drawn rows during a refresh. The adapter's data should only ever change on the UI thread, and the parsed entries should appear together once loading ends. The fix is needed in every MoreActivity variant that shares this code.

Today `getList` runs from `doInBackground`. It calls `list.clear()` inside `synchronized (this)`, posts message 0, and then calls `list.add(info)` for each folder or file line it matches. `doInBackground` returns the URL string, which nothing uses. `onPostExecute` sends message 0 to the handler and dismisses the progress dialog. The lock is useless for this, because the adapter and ListView read `list` without taking it. So the worker thread changes the adapter's data while the UI thread may be reading it. That is the real fault.

I'll have `getList` build a private `ArrayList<RingInfo>` and return it in place of touching `list`. That includes the early return when `br` is null, so that case yields an empty list rather than nothing. `doInBackground` returns that list. `onPostExecute`, which runs on the UI thread, clears `list`, adds everything from the result and calls `adapter.notifyDataSetChanged()` directly. I'm doing this rather than keeping the handler message, because message 0 gives no guarantee about what the handler does with the list, and notifying right here keeps the swap and the notify together. The cast from `Object` is unchecked, but the task only ever returns this list.

There are two behaviour shifts. First, the early `handler.obtainMessage(0)` stays, but the list is no longer emptied first, so the old directory probably stays visible under the progress dialog until the new rows arrive. Second, when a bad number makes parsing stop, the entries read before that line are still returned and shown, which matches the existing comments. If the task is cancelled, `onPostExecute` doesn't run and the old rows remain. The same edit has to go into each MoreActivity copy. A test should check four things: `list` is never modified off the UI thread; after a refresh it holds exactly the parsed entries in order; a parse error keeps the earlier rows; and a null reader leaves an empty list.